The payment screens that extend the shared pay activity each call the same things by different names. One screen's field is an "other info" view and another's is a "hint" view. The order id is called `orderId` in one place and something else in another. Each screen has its own word for starting the Alipay payment, and the result handlers reach into the activity through whichever name that screen happens to use. Amounts are converted from yuan to fen in more than one ad hoc way. I want these screens to use one consistent vocabulary and one yuan-to-fen conversion, so the shared handlers and callbacks work the same way against every screen.

Today this Alipay activity stores the intent's order id and subject in `orderId` and `subject`. It keeps the message text view as `otherInfoView` and the handler as `payHandler`. It overrides `dismissLoading` to close the loading dialog, and `pay` calls `payByAlipay`. Money and commission arrive in yuan and are turned into integer cents through `FormatUtils.toCents`. The handler classes around it, `PayResultHandler` and `AlipayResultHandler`, reach into the activity by field name. The sibling screen `FlowCornZhiNengGou1` uses different names for the same roles, such as `hintView`, `payFinished` and `startPay`. So nothing shared can rely on a single name.

I am moving the whole family onto one set of names. The message view becomes `messageView` and the order fields become `productOrderId` and `productSubject`. The handler becomes `resultHandler`, the pay entry point becomes `startAlipayPay`, and the loading-dismiss hook becomes `onMessageShown`. These are probably declared or expected on `PayActivity`, so I need to check the base class and every subclass together. Keeping the old names as aliases would leave two fields holding the same order id, which is exactly the drift I want to remove. For amounts I am standardising on a single `FormatUtils.toFenString`. It trims the input, shifts the decimal point two places and rounds half-up to a whole number. The result feeds `Integer.valueOf` just as the old conversion did, and the comment about yuan and cents still holds.

`cancelOrder` goes from private to package-private. The same is happening to `requestPurchase` and `queryPayResult` in the sibling screen, so probably helper classes in the same package need to call them. I keep it package-private rather than public so the access stays narrow. `handleBack` must pass `productOrderId` to `cancelOrder`, and both result handlers must call `handlePaySuccess` or `notifyPaySuccess` with `productOrderId`. Any other file still using `orderId`, `showPayResult`, `toCents` or `PriceUtil.formatPrice` needs a look, and `SellResultCallback` is already moving to the new formatter.

A test should pin down the conversion: "1.5" becomes 150, and a value with a third decimal place rounds half-up. It should check that the commission label still shows the fen value divided by 100. It should check that the back path cancels using the order id taken from `product_order_id`. Finally, it should check that `onMessageShown` dismisses a showing loading dialog and does nothing when there is none.